The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, checking whether it is shown, waiting for the next started screen, waiting for a toast, triggering a pull-to-refresh, scrolling to load another page, and forcing requests to fail. They also each clear logged-in state by hand. The copies have already drifted apart, and app statics leak from one test into the next. I want the tests to share one clean starting state and one set of screen-driving helpers, so each test reads as its scenario and a fix in one place reaches all of them.

Today the goods test is a standalone Robolectric class. It statically imports start, click and waitFor from a final TestSupport utility and keeps private helpers of its own: view, shown (visibility equals VISIBLE), text, a next that only returns the started class name, loads for paging, and details. The refresh test reaches into SwipeRefreshLayout's private mListener by reflection. The error test swaps the default ProxySelector for one pointing at 127.0.0.1 port 1 inside a try/finally. Two tests begin by setting MyApplication.login to null. The order and home tests duplicate much of this. OrderTest's shown uses isShown(), and its next filters started intents by class and waits. So the same names already mean slightly different things in different classes.

The underlying problem is that Robolectric keeps the app's statics between tests. Clearing only login, and only in the tests that remember to, leaves user, the debug flag, the ShoppingCatFragment cart totals, the WxPayHelper singleton and Glide's singletons behind. A static utility class cannot host a @Before or a @RunWith. So I am turning TestSupport into an abstract base annotated with RobolectricTestRunner that extends Assert. Its reset() starts the ShopServer stub and clears those statics, and ShopServer.start() moves out of start(). Extending Assert lets every test drop its assertion static imports. Subclasses call the helpers directly, which is why GoodsTest now just extends TestSupport and loses its runner annotation and its login resets.

The helpers move into the base. text gains a View overload, and next takes the expected class and returns the intent, the way OrderTest's version does. GoodsTest can then assert the goodsId extra and the login redirect in one line. The reflective refresh becomes refresh(activity), loads becomes loadMore(listView), and the proxy swap becomes offline(supplier), which must still restore the real selector in a finally. Click-then-toast becomes toast(activity, id, text), which waits for the text instead of reading it right away. details stays in GoodsTest because only it needs it. I am moving it above the tests.

Some edge cases need care. The shared shown has to pick one meaning. GoodsTest asserts things like !shown(a, R.id.lv_content) next to a visible error view, so I need to check these still hold under whichever rule the base keeps. When toast waits on a text, a stale toast from an earlier step must not satisfy it, so it should reset ShadowToast after matching, as OrderTest's version did. In the details test the toast is now awaited before the cart count is, which is a reordering that should not change the outcome. Replacing lv.getAdapter().getCount() with lv.getCount() is equivalent, since a ListView's count is that of the adapter getAdapter() returns, header views included.

Beyond GoodsTest, OrderTest and HomeTest have to extend the base and delete their private text, shown, toast, next and login-reset copies. Any other test that statically imports from TestSupport needs the same treatment. The base now also needs imports for Glide, DiskLruCacheWrapper, WxPayHelper, ShoppingCatFragment and Utils.

The tests themselves pin down behaviour. The category list shows 5 rows before and after a refresh and opens details for goods "1". Paging stops at 24 rows once the last page is reached. Details shows the struck-through old price, three images and the description. Adding to the cart asks for login first and then shows the count as "1". The gift card checks work, and offline loads show the error view with a working retry. Running the whole suite in one JVM, in varied order, is what shows the shared reset really isolates the tests.